The login helper's local names make it hard to follow. handleLoginAction takes an int called "number", though it is really the stage of the login flow. A boolean named "cancel" is true exactly when the hub should open. The throwaway views that fire listener clicks are called "mFlyingBallView", as if they were member fields tied to the floating ball. Readers misjudge the branches because of this. Please rename these so they say what they mean, with no change in behaviour, in step with the same tidy-up elsewhere in the login code.

Today handleLoginAction(int number, …) finishes the login with a toast when number is 4 or 0. Otherwise it computes a flag "cancel". The flag is true for 1 or 2, or when the session has no mobile and hideBindPhone is not 1. When the flag is false it also toasts and finishes. When it is true it builds a View, sets the id_show_password id for 1 or 2, tags it 31, and performs a click on the listener. The name "cancel" reads the wrong way round: true means go ahead and open the hub. A second method builds a similar view tagged 42. Both locals carry an "m" member prefix they don't deserve, and the flying-ball name has nothing to do with this code.

I'll rename the parameter to step, the flag to openHub, and both views to clickView. I'll keep the int codes as they are and not bring in named constants. The values 0 to 4 come in from callers, and 31 and 42 are matched by the listener on the other side. Changing them or wrapping them now would widen a pure readability pass into something that touches the click handler. The parameter rename doesn't affect callers, since Java binds arguments by position. The existing comment about 3 still fits once it talks of steps.

Other classes get the same treatment: callback parameters named i/str become code/msg, and the m-prefixed locals in LoginManager and PluginLoader lose the prefix. A test should check that behaviour is unchanged. Steps 0 and 4 should toast and finish. Steps 1 and 2 should deliver tag 31 with the id_show_password id. Step 3 should fire tag 31 only when the phone is missing and the reminder is not hidden.